Some names in the HTTP helper class mislead readers. The static hostname verifier is named as if it skips hostname checks, but its own comment says it defers each check to the default verifier installed on HttpsURLConnection. The local that holds the request's "com" value carries an unexplained numeric suffix. Reviewers should be able to trust the names, and behaviour must not change.

Today the request method reads the "com" entry from the data map into a local called com1. A value of "1", "2" or "3" picks one of three service hosts. Any other value, or null, keeps the default that is already set. For https URLs it opens an HttpsURLConnection and sets the class's static HostnameVerifier. That field is called DO_NOT_VERIFY, yet its comment says it hands each hostname check to the default verifier currently on HttpsURLConnection. The name claims the opposite of what the comment documents, and anyone reading the call site will draw the wrong conclusion.

I'll rename the field to DEFAULT_HOSTNAME_VERIFIER and update its single use in the https branch. I'll rename com1 to com so it matches the map key. I could rewrite the verifier to match the old name, or drop the custom verifier altogether, but either of those would alter behaviour. This should be a pure rename. The field has no access modifier, so it is package-visible, and other classes in the package probably need a check for references to the old name. The same clean-up applies to similar unclear locals in the USIM API class. Tests should pin down the unchanged behaviour: "1", "2" and "3" select their hosts, null or other values keep the default, and a non-integer type still throws NumberFormatException before any network work.